Compiler and IDE warnings cluster around the workbench window setup code and a small repository-URL helper. These include casts that are no longer needed, a call whose result is thrown away, and temporary variables used only once. The cleanup should leave behaviour exactly the same: the "galroto" context is still activated for its keybindings, the SearchField is still removed from the trim, and the origin URL is still returned.

In the window advisor, getService(IContextService.class) and the Eclipse context's get(EModelService.class) are generic and already return the requested type. The explicit casts to IContextService and EModelService are therefore redundant and produce warnings. The string "galroto" goes into a local galrotoId that is only passed straight to activateContext, so I can inline it. In the SearchField removal, control.getParent() is called and its result is ignored. The call has no visible effect before dispose, so I drop it and keep the null check and the dispose. The casts to MToolControl and Control stay, because find and getWidget do not return those types directly.

In MylynUtilities.getRepoUrl, the originUrl local adds nothing, so I return storedConfig.getString("remote", "origin", "url") directly. It still returns null when there is no url entry. Other files probably carry similar warnings and get the same treatment. No new test is needed. Existing checks should still show the galroto keybindings active, the search field gone from the trim, and the origin URL (or null) returned unchanged.